The Room migration and database implementation classes in the chat cache (and other databases) depend on a shared helper, UtilHelpers.execAll, to run several SQL statements in one call. They also import stray, unclear classes that have nothing to do with Room. These classes should rely only on Room and SQLite APIs, so they stay self-contained, build without that helper, and read like ordinary Room code.

Right now ChatDatabase_AutoMigration_1_2_Impl.migrate hands the database and four ALTER TABLE statements to UtilHelpers.execAll. Each statement adds a nullable TEXT column to chat_message: chat_message_additional_data_buttonText, bot_message_sub_type, chat_message_additional_data_buttonValue and bot_pills. That helper is the only non-Room dependency in the file. The same pattern appears in ChatDatabase_Impl and EventDatabase_Impl, alongside odd imports such as androidx.work.impl.J and kotlinx.coroutines.I. The simplest fix is one database.execSQL call per statement, keeping the existing order. I could keep a local varargs helper instead, but four explicit calls are clearer and match what Room normally produces. Order is not important here anyway, since validation looks columns up by name, as the existing comment says. Dropping the import means UtilHelpers is no longer referenced from this file.

The sibling Impl classes need the same treatment, and ChatDatabase_Impl's createAllTables needs particular care. The identity hash it inserts must stay equal to the hash passed to RoomOpenHelper. Whether UtilHelpers can then be deleted needs a project-wide check. A migration test should open a version 1 database, migrate to 2, and confirm that all four columns exist as nullable TEXT and that existing rows read NULL.